The bound photo view model on the rounded image binding is a public field, so any caller can read or overwrite it directly, bypassing the setter that registers change observation and marks the binding dirty. Callers should only be able to read it, with assignment going through the setter.

Right now RoundedImageBinding exposes imageViewModel as a public field, and PhotoItemBinding reads it in _internalCallbackOnClick and in the execute-bindings path, and writes it in setImageViewModel. Because the field is public, code elsewhere can assign it without calling setImageViewModel. That skips updateRegistration and the dirty-flag update, so the view would go stale and listeners would not be tracked. I want the field protected and renamed to mImageViewModel, following the usual binding convention, with a public getImageViewModel for read access. Keeping the setter as the only way to write the field keeps registration and dirty marking together.

In this class I only need to point the three uses at mImageViewModel. The local variables keep the name imageViewModel, so the rest of the logic stays the same. Any outside code that touches the old public field will stop compiling, so those call sites need a look and should switch to the getter or the setter. A test should check that the getter returns what the setter was given, including null, and that a click still goes to the view model's listener.